In the warehouse adjustment detail screen, the two fields that hold the tab fragments have their names crossed. The field called "comparison" holds the plan-detail fragment, and the field called "plan detail" holds the optimization-comparison fragment. The screen behaves correctly today, but anyone reading or extending it is likely to send data or calls to the wrong tab. The names should match the fragments they hold. Tab order, tab titles and the data each fragment receives must stay exactly as they are.

Right now mComparisonFragment is typed as WarehouseAdjustmentPlanDetailFragment, and mPlanDetailFragment is typed as WarehouseAdjustmentOptimizationComparisonFragment. The lazy mAdapter builds the OptimizationComparison fragment into mPlanDetailFragment and puts it first under "优化对比". It builds the PlanDetail fragment into mComparisonFragment and puts it second under "方案详情". In initData, mComparisonFragment?.setData(mBean) reaches the plan-detail fragment, and mPlanDetailFragment?.setData(mBean, false) reaches the comparison fragment. So the runtime wiring is right, but every name points at the other fragment.

The fix is a pure rename. I swap the declared types so each field holds the fragment its name describes. In the lazy block I assign newInstance() to the matching field, add the tab items in the same order with the same titles, and swap the receivers in initData. That way the plan-detail fragment still gets the one-argument setData and the comparison fragment still gets setData(mBean, false). The other option is to leave the types alone and swap the titles and tab order to fit the names. That would change what users see, so I'm ruling it out. I could also add comments explaining the crossed names, but that leaves the trap in place.

The setData overloads differ in arity, so if I miss a receiver swap the compiler should catch it. I still need to check the rest of the class for other uses of these two fields, because each one has to be swapped too. A test, or a manual check, should confirm that the first tab is "优化对比" backed by the comparison fragment, and that each fragment still gets the same bean (possibly null) with the same arguments as before.